Fragments that read their navigation arguments lazily hold them through a type called `h_2`, imported from `app.ui.callbacks`. The name says nothing about what it does, and it sits in an unrelated callbacks package. EditProfilesFragment and the other argument-reading fragments and bottom sheets should refer to this holder by a clear, standard navigation name so readers understand the field's purpose.

In EditProfilesFragment the constructor builds `navArgsLazy` as an `h_2` from the `EditProfileFragmentArgs` class and a `FragmentDependencyProvider(this, 1)`. That holder resolves the fragment's arguments lazily, but the type name hides this. Other classes use the same pattern, including HelpWebFragment, BlogsFromNotificationFragment, OTPFragment, BmiResultFragment and ReviewBottomSheet. I want the field typed as `androidx.navigation.NavArgsLazy`, which names exactly what it is. I'll keep the field names (`navArgsLazy`, `viewModel`, `args$delegate` and so on) and the constructor arguments as they are, so this stays a type and import swap with no change in behavior. Renaming the misleading `viewModel` fields in some of the other classes would be a separate, larger change.

Every user of `app.ui.callbacks.h_2` has to switch together, or some classes will fail to compile. I still need to look for remaining references, such as `getValue` calls on these fields, and make sure `NavArgsLazy` takes the same class-plus-producer constructor. A test should check that EditProfilesFragment still reads its args from the fragment's arguments bundle.